The dialog class no longer lines up with the classes around it. The canvas, scene, drawing and byte-utility classes now use new names for the key check, the "message on screen" flag, the glyph drawing helper and the table reader. The dialog still calls the old names, so the project does not build. Please bring the dialog in line with those names. Also give its several differently named entry points one shared name, `show`, as overloads, so callers open every kind of box the same way. Behaviour must stay exactly as it is.

The dialog class calls four things that other classes have renamed. The reward table is loaded with ByteUtils.readTable. Modes 7 and 10 and the two-value layout draw their glyph rows through UiDraw.drawGlyphRow. update waits on GameCanvas.consumeKey(4112). Each setup method raises GameScene.awaitingInput, and update clears it once readPos reaches text.length. GameCanvas now exposes isPressed in place of consumeKey, with the same "clear the bit so a held key acts once" body. GameScene's flag for a visible message is now messageShown. The shared array loader and the sprite drawer probably go by readArray and drawSprite: GameMenu already reads its table through ByteUtils.readArray. So the cause is simple. The dialog points at names that are gone, and it will not compile until it follows them.

The fix is a straight swap of each reference, keeping every argument the same. That means the 4112 mask, the (120, 172, 2) and (120, 160, 2) glyph positions, and the null short[] casts in the last case. I don't want to add forwarding aliases in the other classes. That would leave two names for one thing and would undo the point of those renames. The messageShown assignments keep their true/false values in the same places. The scene therefore still waits on the dialog and drops GameMenu.panelImage exactly when it did before.

The other half concerns the dialog's own API. It has showWithCaption, showGlyphs, showValues, showLines and showTitle next to the existing show(int, char[]). I'd rather fold them into overloads of show, so callers say "show a dialog" and the argument types pick the layout. Before doing that I check that every signature is distinct. The full set is (int, char[]), (int, char[], String), (char[], short[], int), (char[], short[], char[], int), (char[], char[]) and (String, String, int, int). None of them clash by count and type. A caller passing a literal null also still resolves. A three-argument call with a leading char[] can only match the glyph form, because the caption form needs an int first. A two-argument call with two char[] can only match the two-line form for the same reason. The caption overload simply stores caption and delegates to show(mode, text), and that stays unchanged.

One detail is easy to miss. The javadoc on the mode 10 setup still says "Same setup as showGlyphs". Once that name is gone the reference goes stale, so it should be reworded to point at the three-argument show. The showTitle comment already refers to GameScene.showHud, which matches the scene's renamed field, so it can stay.

Beyond this class, every caller of the five old method names has to be moved to show. That probably means scene, menu and event code. Each call site needs a look to confirm it lands on the intended overload, especially any that pass null. Anything else still reading GameScene.awaitingInput or calling consumeKey also needs a search, though most of that likely belongs with the other renames.

Testing is mostly about keeping behaviour the same. The project must compile with no reference left to the old names. Opening a plain box, a captioned box, a glyph box (mode 7), a value box (mode 10), a two-line box (mode 4) and a title banner should each give the same layout and timing as before. The pressed key must still finish a page in phase 0 and advance in phase 1. messageShown must be true while a box is up and false once readPos reaches the end of the text. Mode 12 must still open fully revealed.